In the call screen opened from the rank list, the field holding the other person's online status is named `UserStatus`. That is the same name as the class used to build call records, so a reader of the video-call click handler can't easily tell whether `UserStatus` means the string or the class. The caller's name, picture and wallet are held in locals named `uname1`, `profilePic1` and `wallet1`, which don't say whose data they are. Please give these clearer names so the call flow is easier to read and maintain, without changing any behaviour.

Today the activity keeps a String field called `UserStatus`. It is filled in two Firebase child-event callbacks: when the snapshot key equals "status" ignoring case, the value is read into `UserStatus`. `isUserOnline` is then set to true only if that value is non-null and equals "online" ignoring case. The same class also calls `new UserStatus("busy", "incoming", "video", ...)` when it writes call state for both parties. Java compiles this because the name after `new` is read as a type. Still, a String field and a class sharing one identifier is confusing, and it breaks the usual rule that fields start lower-case. The field really holds the receiver's presence, so I'll call it `receiverStatus`. `CallStaus`, `CallType` and the other fields on that declaration line keep their names.

In the video-call branch of `onClick`, the caller's own data comes from `Preferences.getUserData()` into `uname1`, `profilePic1` and `wallet1`. The "1" suffix says nothing about whose data this is. I'll rename them `callerName`, `callerPic` and `callerWallet`. That matches their role: they go into the receiver's incoming `UserStatus` record so the receiver can see who is calling. The blank-picture fallback to "no" stays as it is, only on the renamed local. Both wallet comparisons keep their exact form: `>= videocoin` for the "m" gender branch and `>= 0` for the other. Only the variable name changes.

I considered renaming the `UserStatus` model class instead, but that class is probably used by other screens and by the Firebase mapping. Renaming it would spread far beyond this file. Renaming the package-private field and the method-local variables keeps the change inside this activity, since nothing outside the class should reach a package-private field of an activity. I'll still search the project for other uses of the field before renaming, to be sure. The audio-call path and other parts of `onClick` may have their own copies of these locals. I'll check them and rename the same way if they appear, so the handler reads consistently.

There are edge cases to watch. The null check on the status value has to stay ahead of `equalsIgnoreCase`, because a missing status node gives null. After the rename, no bare `UserStatus` identifier may remain that should point to the string. Any leftover would now resolve to the class and fail to compile, which makes the compiler a useful check here. `Integer.parseInt` on the wallet string keeps its current behaviour; I'm not changing that here.

Since this is a pure rename, tests should confirm behaviour is the same. A receiver whose status node is "online", in any case, should make `isUserOnline` true, and a null or other value should make it false, from both listeners. Starting a video call should still write a `UserStatus` for `ReceiverId` with "busy", "incoming", "video", the caller's id, name and picture ("no" when the picture is blank). It should also still write the outgoing record for `UserId`, gated by the same wallet comparisons as before.